SectionLaunchLambda is still written against the Compose runtime and Kotlin library types: Function2, CoroutineScope, MutableState, Composer, Unit and the coroutine launch helper. Neighbouring lambda classes such as ShellScreenLambda and ComposeLambda already use the project's own equivalents for the two-argument function, scope, state holder and unit value. This one class no longer matches its callers or the interface they expect. It should follow the same conventions so the shell's section launch and the detail-fields rendering keep working as before, with no change in behaviour.

Right now the class implements Function2 and overrides invoke. It has two behaviours, selected by the branch byte. Branch 0 unboxes both arguments as Longs. It then fires a SectionLaunchTask into the captured CoroutineScope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns straight away. The default branch treats the first argument as a Composer and calls DetailFieldsKt.DetailFields with the ten captured values and RecomposeScopeImplKt.updateChangedFlags(1). Both branches return Unit.INSTANCE.

The trouble is that this is the odd one out. ShellScreenLambda and ComposeLambda now implement x42 with an l(Object, Object) method. They use ro0 where a scope is needed, x14 for mutable state holders, and id7.a as the unit value. Code that builds or calls SectionLaunchLambda probably expects the same shapes: an x42 it can call through l, and a constructor that takes ro0 and x14. The names x42, ro0, x14, r52 and the rest are not self-describing. I am matching them to how the sibling classes use them, not guessing what they mean.

I want the smallest change that keeps behaviour the same. The class should implement x42 and rename invoke to l. The secondary constructor should take ro0 and three x14 instead of CoroutineScope and MutableState. The return value should be id7.a. Branch 0 should call dr7.N(scope, null, null, task, 3). My reading is that the two nulls plus the trailing 3 ask for the default context and default start. That would keep the old EmptyCoroutineContext and DEFAULT semantics, but I should check dr7.N before relying on it. In the default branch the Composer cast becomes r52, and the changed-flags helper becomes vq2.j0(1). I am not going to restructure the branch byte or the positional fields. The branch dispatch and argument order stay as they are, because other code depends on them. I also won't touch MoveCategoryDialogContent, which still declares Function2. Its migration is separate.

The casts need care. The three trailing state fields are cast to x14 when SectionLaunchTask is built. So SectionLaunchTask's constructor has to accept x14 too, or this will fail to compile. The same goes for DetailFields taking r52 in its composer slot. One thing is unchanged: null or non-Long arguments to branch 0 still throw on unboxing, exactly as before. Every site that constructs SectionLaunchLambda with the ten-argument constructor needs a look, to confirm it already passes ro0 and x14 values.

For tests, the key point is that l on branch 0 launches the task without waiting and returns the unit value at once. It should also pass both Longs and all captured objects to SectionLaunchTask in the right positions. For the default branch, a test should check that DetailFields gets the ten captured values in order, with the composer passed through.